The stats manager's parameter and method names do not match what the values mean. saveGameStats takes "difficulty" and "playtime", but callers pass the score and the level (1 to 4). The code only makes sense because of a comment saying so. The online variant calls its score "playtime". getTotalScore2 says nothing about what it returns, which is the total plus a bonus for each share option used. These misleading names make leaderboard and achievement code easy to misuse. I want names that say what each value actually is, with no change in behaviour.

Today saveGameStats(win, difficulty, playtime, simple) forwards difficulty and playtime to recordResult. It then passes playtime to submitDifficultyLeaderboards and unlockGameAchievements, and both switch on it as a level from 1 to 4. A comment admits that callers put the score in difficulty and the level in playtime. saveOnlineGameStats(win, playtime, simple) hands its "playtime" to recordBonus, and judging by the callers that value is a points figure. getTotalScore2 returns getTotalScore() plus 10 for each share option used, but the name only tells you it is a second kind of total. It feeds the general leaderboard in three places, and the stats panel uses it for its red column and for the per-game ratio.

The cause is naming, not logic. The values already flow to the right places, so the fix is to rename parameters and the method and leave the argument order alone. The other option is to reorder or reshape the parameters so a real difficulty and playtime could be passed. That would change every caller's semantics and invite silent integer mix-ups, because both middle arguments are ints. Renaming in place keeps every call site compiling with the same meaning. So saveGameStats becomes (win, points, level, simple), saveOnlineGameStats becomes (win, points, simple), and the private helpers take level. I also drop the apologetic comment and keep a shorter one saying that the level picks the leaderboard and achievement. The Javadoc for the difficulty submission and the achievement unlock should say "level" instead of "playtime".

For the method, getTotalScoreWithShareBonus describes what comes back. This rename is public, so every caller has to move with it. That means the stats panel, which reads it twice, the general-leaderboard submissions inside this class, and the tests in LeftMenuTest and PlayTest that compare against it. Before finishing, I should search the whole project for any other getTotalScore2 references, reflection, or string lookups.

In SinglePlayerGame the caller names its last argument isDraw. Its comment claims a draw is recorded when the opponent has zero points, but the value just means the opponent scored zero. It ends up as the "simple" flag that drives the 2-0 achievement tiers. I rename it to opponentScoredZero and reword the comment, so nobody reads it as real draw handling. The expression stays the same.

Edge cases carry over unchanged. A level outside 1 to 4 still skips the difficulty leaderboard but still submits the general one. The pro case still unlocks on isUnlocked(level) or on the first pro win, when level is 4 and the winning pro game count is 1. The order stays the same: record first, then submit and unlock, then stop the timer and save. None of the control flow or arithmetic changes, only identifiers.

Tests should pin down that the renamed accessor still returns the base total plus 10 per share used. PlayTest already asserts that against getTotalScore with the share-1 condition, and it only needs the new name. LeftMenuTest should keep checking that the panel shows the same value in both columns. A focused check that saveGameStats with a given level still reaches the matching leaderboard would help guard against someone later swapping points and level, now that the names invite it less.